The splash-ad click and progress listeners don't agree on what an ad is. Some take AdInfo, some AdModel, some AdItem. The same ad object can't be passed through all of them. We want a single splash-ad model type used consistently so the handlers interoperate.

SplashAdSkipClickListener currently holds an AdInfo and takes one in its constructor. It treats a tap as a skip by handing that ad to the activity's onSkipClicked. Its sibling listeners in the same package use AdInfo as well, except SplashAdClickListener, which uses AdModel. The SplashController listeners use AdItem. So one splash ad can't flow through all the handlers without conversion. I'm consolidating on a single SplashAd model type, and this listener moves with the rest: import, field, and constructor parameter all become SplashAd. The skip behaviour itself stays as it is.

The type change only compiles if SplashAdActivity's onSkipClicked, and whoever constructs this listener, also work in SplashAd. I still need to check those in the activity, along with the other listeners and AdProgressListener's new home under AdListeners. A test should build the listener with a SplashAd, simulate a click, and confirm that the same instance reaches onSkipClicked.